GuidanceEngine uses ComponentHost without importing it. It also reads and writes the tracker's fields under the names activeKey and seenValues. The shared holder class now calls these fields primary and secondary, so the urgency-deduplication code in the guidance engine no longer compiles. It should compile again and keep announcing each urgency at most once per upcoming step.

The urgency block gets categoryTracker as a ComponentHost. It reads the stored step index from one field and the set of already-fired urgencies from another. When the tracked step is null or differs from nextIdx, it stores nextIdx and clears the set. There is no import for ComponentHost in the file, and the field names used here, activeKey and seenValues, don't match the holder's generic slots, primary and secondary. The fix is to import app.core.ComponentHost and rename the references. Wrapping the holder in a new typed class would be cleaner to read, but it would mean more churn than a simple rename.

The casts to Integer and LinkedHashSet and the reset condition stay exactly as they are, so behaviour should not change. Other users of ComponentHost probably need the same rename, and I still need to check them. A test should show that each urgency fires only once for a given step and that moving to a new nextIdx clears the set.